The Compose screens look up strings through a mix of scattered top-level helpers: a `getStringRes` in one package, a `stringRes` in another, and similar split-up entry-point accessors. The settings screen is one of these, and its title bar, preference list labels and upload-history dialog all resolve text this way. The screens should share one consistent way of reading string resources so the helpers can be maintained in a single place. What users see must not change: the settings screen and its dialog should keep showing exactly the same titles, labels, description and button text.

Today the settings content resolves every piece of text with the top-level `getStringRes` from the `resources` package. That covers the title from `R.string.menu_settings`, the tracking checkbox label from `R.string.settings_activity_tracking_title` and the About entry from `R.string.menu_about_app`. It also covers the four strings of the upload-history dialog, which are passed as raw numeric ids (2131952647, 2131952646, 2131951840, 2131951795) and composed only while `logVisibleState` holds "dialog_upload_history". Sibling screens do the same job through different helpers: the weather screen uses `stringRes`, and the bookmark and skim screens call `appEntryPoint()` or `activityEntryPoint(...)` from assorted packages. The result is several small helpers that overlap in purpose.

I want every screen to call into one shared UI helper object, so I am switching these seven lookups to `AppUiUtils.getStringRes`. For uniformity with the other screen files I am also importing `ComposeLocalUtils`, though this file probably makes no use of it yet. Another option the code points to is calling androidx `stringResource` directly, much as the weather screen now calls `painterResource` directly for its image. For strings, though, routing through the shared helper keeps one place to change lookup behaviour, and that is the reason I prefer it. I am dropping the `resources.getStringRes` import, but `titleTextStyle` still comes from `resources`, so that package does not disappear from this file.

The main risk is that the new helper resolves ids differently from the old one. It might handle a missing id differently or read from a different context, so its implementation still needs a look. The raw numeric ids stay exactly as they are, so they must still map to the same strings. The `remember` keys for the back action, the About action and the enable action are unaffected.

Once the other screens are migrated, the old top-level helpers may have no callers left and could be removed, which I still need to check. A test should render the settings content and assert that the title, the tracking label and the About label match the current strings. With `logVisibleState` set to "dialog_upload_history", it should also show the same header, description and two button labels.